The dungeon cell tooltip builds its "perk name + level" lines through a helper that is being retired in favour of the shared resource-text helper. The warning line and the per-perk lines should keep reading the same and keep working after the move, so the tooltip builds against the current helpers.

In DungeonClickListener, the tooltip for a dungeon cell builds two kinds of line. When warnLevel is set, it shows the title of GameTables.perks[16] followed by a level label from Game2.levelLabel and puts it in bold. For each textSpan, it shows the title of GameTables.perks[textSpan.position] followed by the level from textSpan.getLength(). Both lines first write the perk's titleRes, plus a trailing space, into a StringBuilder through CommonUtils.appendName. That call is now the odd one out. Related code elsewhere is moving to the renamed span and resource-text helpers, so I point both calls at MathUtil2.appendResText, which takes the same arguments: the activity, the resource id, the builder and the separator.

It is a one-for-one swap at two call sites, with nothing else in the method touched. I still need to confirm that appendResText adds the separator after the text, as appendName did, so the title and the level don't run together or get a doubled space. A small test should check that the bold warning line and a plain per-perk line come out as "title level", with one space between.